In the brand search screen, the lambda that observes search results calls its parameter `events`, even though it holds a list of brands. The mismatch misleads anyone reading the refresh-versus-append logic. The parameter should carry a name that matches its contents, with behaviour left unchanged.

The observer on `brandViewModel.searchBrandListData` takes a list of brand results. It clears `isLoading` and decrements `pendingRequests` when that count is positive. While the refresh spinner is showing, it clears the adapter, and it turns the spinner off once `pendingRequests` reaches zero. It then adds the items and decides between the grid and the empty hint. The parameter is called `events`, which is probably a leftover from event-listing code. It suggests the wrong data type next to comments that talk about brands and grids.

I'm renaming it to `brands` and updating its single use in `adapter?.addItems`. That keeps the scope to a local rename and avoids touching the view model or adapter signatures. I'm making matching rename-only edits in the user, artist, venue and moment fragments, for names like `userEntity`, `artistSearch`, `totalItemCount` and `item`. Nothing should behave differently, so a test only needs to confirm that refresh still replaces the list, append still adds to it, and the empty hint still appears for an empty result.